The infrared send test on the password history screen only covers the history list. The list of passwords shown right after a batch request also has a send button on each row, and nothing checks that each row sends its own password. The first unit has no spare password and the second one does. A regression could send the wrong row's password, or the spare one, and no test would catch it. The test should also cover sending from the shown list.

Right now `requestBatchAndOpenHistory` opens `StartPwdActivity` with a local variable. It requests passwords for `UNIT` and `UNIT_2`, fetches the spare password for row 1 until it reads "备用密码：468024", then clicks `btn_right` and follows to `HisRecordActivity`. The shown list is never used after the spare check. So `passwordIsSentByInfraredAndRecordsAreDeleted` cannot press a send button on it before moving on. I'll split the method. A `requestBatch` helper does the request and the spare fetch and returns the shown `ListView`. The screen becomes a field so callers can still click `btn_right` afterwards. `requestBatchAndOpenHistory` then becomes a thin wrapper, so the other history tests stay unchanged. I considered duplicating the request steps inside the infrared test, but that would copy the spare-password wait and drift from the shared path.

In the infrared test, `ShadowBuild.setModel("G0111")` is set first, as today, so the send button's behaviour applies. I press `button_sentPassword` on row 0 of the shown list and wait for the toast "已发送密码：135790". Using row 0 matters because that row has no spare, while row 1 now carries one. A wrong-row or spare-instead-of-main mix-up would show up as a different toast. After that I open the history through `btn_right` and `follow`, and the existing assertions on the history's send button and record deletion run as before. I'm using a field rather than returning a pair, which is a little stateful. But each test builds a fresh instance, so that is acceptable.